The visit-screen tests drive the app by calling performClick and performItemClick on views directly. That skips the real touch path. A button that is hidden, covered, off-screen or not yet laid out still "works" in the test, so the tests can pass while a user could not complete the flow. The tests should act the way a finger does. They should tap views that are laid out, open the row before pressing its hidden visit button, and fold the visits tab's month calendar so the day's row is reachable. Then a passing test means the flow really works on screen.

Right now most steps in this test class use performClick or ListView.performItemClick. A few helpers already go through the touch path: tap, click(list, i), and open, which lays the screen out by idling the looper until the decor view no longer requests layout. But the flows themselves mostly bypass touch. Some examples are the tiptext in the day list, the top_right_text buttons, btn_customer_visit on the temporary-customer list, the dialog's positive button in confirm(), and the map and photo controls on the location screen. A programmatic click goes to the listener whether or not the view is visible, has size, or sits under the finger. So these tests don't prove the user can actually reach anything.

My plan is to replace every performClick with tap, and every performItemClick with click(list, i). Wherever that breaks, the test has been hiding a real precondition, and I'll model that precondition as a user would meet it rather than weaken the tap. For the temporary-customer list, the row's 拜访 button is presumably shown only after the row is tapped. So I'll add a small helper, visit(list, i), that clicks the row and then taps btn_customer_visit inside the same row. It takes an adapter position, not a child index, so all three callers must convert. The name-matching loop will record getFirstVisiblePosition() + i instead of a View. The other callers will pass getHeaderViewsCount(), which works only while the first visible position is 0, and that's probably true right after rows() waits for the list.

On the visits tab, the day list sits under a month calendar, so the target row may be off-screen or squeezed. A user drags up to fold the month to the current week. I'll add foldCalendar. It dispatches a DOWN, then MOVEs, then an UP, starting from the middle of the plansum summary line and moving up 200 pixels in steps of 20. The events go through the root view so the real interception logic decides what happens. Then it idles one second for the fold animation. dayRow will call it after the visit item appears and before it searches the list. Dispatching from the root avoids assuming which view handles the gesture. I'm inferring the need for the fold, so if the row still isn't tappable afterwards I'll need to look again.

The dialog in confirm() is a separate window, and it isn't laid out the moment it's shown. So confirm will first idle 100 ms and then tap the positive button. The old trailing idle() is no longer needed, because tap presumably runs the click on the looper. That's worth checking in tap's body.

The location screen in the map-switch test is built with an ActivityController, so the test can pause and resume it. That means open() can't be used there. I'll pull the layout-wait loop out of open into laidOut(T), have open return laidOut(...), and wrap screen.get() in laidOut so the map_change_text and iv_photo taps land on a measured view.

What the suite should pin down stays the same: the uplinks recorded for visit and photograph, the result codes, and the visible texts. What changes is how the tests get there. Each action now only succeeds if a finger could do it, so a hidden button or a covered row will fail the test instead of slipping through.